The task classes that run on the dispatch thread store it in a field called `outer`. That name only makes sense for an inner class, which these are not. Readers of FlushTask and SendTask have to guess what the field holds. The wanted outcome is a field name that says it is the DispatchThread, used the same way across these tasks, with no change in behaviour.

FlushTask keeps a reference to its DispatchThread in a package-visible final field named `outer`. It sets the field in its constructor and uses it only to reach `outer.sender.flush()` between two elapsed-time readings. SendTask does the same thing and reads `outer.context` and `outer.sender`. Both are standalone final classes, not inner classes, so "outer" describes nothing. I plan to rename the field and the constructor parameter to `dispatchThread` in both tasks. I will not drop the field and pass `sender` in directly, because SendTask also needs `context`. Keeping one reference to the thread keeps the two tasks alike.

This is a pure rename. Timing, logging and flush ordering stay as they are. The field is not private, so other code in the package might read `outer`. I still need to search for it, and probably update DispatchThread and any other tasks that use the same pattern. A test adds little here. Compiling the package and running the existing send and flush tests should show nothing broke.